The install progress page still reads each step's text from the progress summary's error field. That text is really a step outcome: non-failed steps can carry it too and are shown with the info style. The page should read the outcome accessor, so the result message, details link and alert block keep working and the template compiles against the summary's current interface.

For each progress summary, the install progress template makes three decisions from `getError()`. If the id maps to a known command and there is no error, it shows the command's result message in a pre block. Otherwise, if there is an error, it renders a details link through `idsToCommands`. Separately, whenever `StringUtils.length` of the error is greater than zero, it renders an alert pre: `alert-info` by default, the error style only for a FAILED step, with the text HTML-escaped. The alert styling already treats the value as a general outcome message rather than a pure error. The summary type probably now exposes it as `getOutcome()`, so every read here has to move over.

I am only swapping the accessor and keeping the control flow the same. Null still means "no outcome": the result message shows, and `StringUtils.length` still treats null and empty alike, so both skip the alert. An empty string is a known edge: it takes the details-link branch but skips the alert block. The other host page templates in this set probably need checking for the same field. A test should render a known step with a null outcome, a FAILED step with outcome text, and a non-failed step with outcome text. It should check the result message, the details link and the alert class, and that the outcome text is HTML-escaped.